In the Unity Ads video format, an error is filtered by comparing its second argument to this format's placement ID. That argument is only the error message, so real errors are probably never matched and a failed load is never reported. Errors should fail this format's load whenever its placement cannot show.

Right now onUnityAdsError in UnityAdsVideoMediation's extended listener treats its string argument as a placement ID. It calls notifyMediationLoad(false) only when that string equals key_placement_id. The SDK's error callback passes a message, not a placement, so the check probably almost never passes and the format never reports a failed load. The shared UnityAdsMediation init path and the rewarded format make the same mistake, and I'm correcting them alongside this.

Since the error carries no placement, the only honest filter is this format's own readiness. I'll fail the load when isLoaded() is false and leave a format that can already show untouched. I'll rename the parameter to message and update the class comment. A test should check both cases: an error with an unready placement calls notifyMediationLoad(false), and an error with a ready placement does not.